The group feature tests now run their screens inside a real activity, so content is laid out at the device's actual size. Buttons and list entries further down a screen, such as the search button, the discovered group, the join and apply buttons, set-current, leave group and regenerate invite code, may sit below the visible area, and a click on them can miss. The second discover search should also send exactly the new query instead of adding to the text already in the field. These tests need to keep exercising the real flows reliably under the new hosting.

The group tests drive screens through the shared helper setAppContent. That helper now starts a MainActivity with Robolectric and renders the content through the activity's own setContent. The activity is the Context and lifecycle owner. Before, the content sat under a CompositionLocalProvider that pointed LocalContext at the application. With real activity hosting, the screens get a real window size, and content that scrolls no longer fits in one view. Every performClick in the group tests goes straight to the target node. A click lands at the node's on-screen position, so a node laid out below the viewport is probably missed or not considered displayed.

The fix is to bring each target into view before clicking, by calling performScrollTo before performClick. That covers the discover search button and the 周末徒步 result, join.confirm, join.apply, group.setCurrent, 退出小组 and groupQR.regenerate. The other feature test files get the same treatment so they stay consistent. I considered making the screens non-scrolling or forcing a taller test window. Both would hide real layout behaviour and tie the tests to one size. Scrolling the target into view is what a user does and works at any size.

The confirm button 退出 in the leave dialog keeps its plain click. It belongs to the dialog rather than the scrolling screen content, so it probably has no scroll container to scroll within. Adding performScrollTo there is unneeded and may fail. The waitUntil checks that look for the target first stay as they are. performScrollTo only makes sense once the node exists.

The discover test has a second issue. It types 读书, searches, and sees 没有找到公开小组. It then calls performTextInput with 周末 on the same field. performTextInput inserts at the cursor, so if the field still holds 读书, the query becomes 读书周末. That query would probably not find the hiking group, and the test would time out waiting for 周末徒步. I switch that second entry to performTextReplacement. The query is then exactly 周末 whether or not the screen clears the field after a search. The first entry stays as performTextInput because the field starts empty. I need to add imports for performScrollTo and performTextReplacement.

As for edge cases, if a target is already on screen, performScrollTo is harmless. If a target has no scrollable ancestor, the call probably fails loudly. That would point at a screen layout change rather than hide it, which is acceptable. The order of waits, scrolls and clicks keeps the same semantics.

The existing assertions still define what the tests must pin down. Discover must open the group with serverId hiking and the stub's hiking endpoint. Confirming a join must make hiking the current, active server. Applying must leave reading in pendingJoins and show 待审批. Setting current must switch to reading, and leaving must remove reading and call onBack. Regenerating must show the rotation message and invalidate the old link. These assertions should pass under activity hosting without any change to the screens themselves.